The system notice detail screen's model no longer lines up with the HTTP client's current method names, so the agree-to-bind request and the enterprise bind detail lookup don't build. Both requests need to work again, with the same relation id and the same results reaching their listeners.

Right now requestAgreeBind calls agreeBind on the VehicleHttpMethods singleton, and requestBindDetail calls getBindDetail. Several other models are being moved onto renamed client methods at the same time: unBid becomes cancelBid, getBrokerListDrivers becomes getBrokerDrivers, and assignBrokerOrderWithVersion becomes assignOrder. So the old names here are probably gone too. The fix is to point each call at the client's current method and leave the model's own flow alone. That flow stays the same: completeAndUnsubscribe on the previous subscriber, a new ZSubscriber built on the application instance, the call itself, and then subscriptions.add.

The agree call moves to cancelAccount. The detail call moves to getEnterpriseBindDetail, which fits the EnterpriseBindDetail listener type. The name cancelAccount reads oddly for an agree-bind action, so I need to check that it really sends the agree-bind request with relationId and returns a Boolean. A test should confirm both things. First, each request method passes relationId through to the client. Second, starting a request again cancels the earlier subscriber before it is replaced.